On the product detail screen, the bottom "add to cart" button is visible and tappable before the product detail has loaded, and also when the product cannot be found. Tapping it then should add nothing, tell the user "Product not found", and leave the cart count unchanged.

The add-to-cart handler probably assumes the product detail has already arrived. It likely reads the product id, quantity and chosen combination from that data and sends the cart request. If the product detail has not loaded yet, or the lookup for an id like "999" failed, that data is missing. A tap then either fails or sends an add for a product that does not exist. When the cart section display setting is "2", the bottom button stays visible either way, so users can really reach this path. I would rather guard in the click handler than hide or disable the button. The button's visibility comes from a display setting, not from load state. A guard also covers both timings: a tap before any response and a tap after a not-found response.

The guard should return early, with no cart request and no cart-count update, and show a snackbar. For the missing product that snackbar reads "Product not found". I still need to check what the first tap shows before the response arrives. I also need to check that the not-found response path itself leaves the state empty rather than half-filled. The test opens the detail for a missing id, confirms the button is visible, and taps once. It waits for a snackbar, then taps again. It then asserts that the snackbar text is "Product not found" and that "cart_count" is still "0".